In the BYOK chat send path, the success and failure branches that build assistant turns spell out `java.util.UUID` in full, unlike the rest of the code. This is inconsistent and noisy to read. The wanted result is a short, idiomatic reference with no change in behaviour.

Right now `ByokChatSendTurn` builds each assistant `ChatTurn` in both the `onSuccess` and `onFailure` branches. In each one it calls `java.util.UUID.randomUUID().toString()` with the fully qualified name. The file imports `android.content.Context`, the coroutine helpers and Compose's `MutableState`, but not `UUID`. So the long form is only there because the import is missing. I'll add `import java.util.UUID` and use the plain `UUID.randomUUID()` at both call sites. The id format, the "assistant" role, the reply or the "⚠️ 调用失败" text, `curTag`, and the `AirPrefs.saveHistory` calls all stay exactly as they are.

I considered a small helper for id creation, but that is more than a two-site cleanup calls for. The same tidy-up goes with removing the redundant `kotlin.text.Charsets` import in the other file, which Kotlin provides by default. No new test is needed. The existing send and failure behaviour should still produce unique ids and save history the same way, and compiling confirms the import resolves.